Every caller of Elixir.get has to cast what it returns to the class it just asked for, even though that class is already passed in as the argument. Results chained from it, such as getFile(...).get(), also need casts. This clutters the UI code and hides type mistakes from the compiler. Lookups should give back the requested type directly, without casts.

Here RepositoryTab casts Elixir.get(Repository.class) to Repository before handing it to RepositoryTree.apply. It casts the result of getFile(cmp[0]).get() to FileObject, and it casts Elixir.get(RepositoryExplorer.class) in getFilter. The same pattern appears in RepositoryFieldTab, DataSourcePage, ErrorStorePage, the error-handler call sites and others. The casts exist only because Elixir.get probably returns Object. The getFile/getFileType results probably come back as a raw Option-like wrapper, so .get() also yields Object.

The fix belongs at the source. Elixir.get should be generic, returning T for a Class<T> argument. The repository and explorer lookups need typed wrappers so .get() yields FileObject or FileType. Those declarations live elsewhere and still need a look. After that, every call site drops its casts in one sweep. A typed helper per call site would not get rid of the root cause.

Behaviour does not change. The null check on file and the early call to getFilter from the constructor stay as they are. The real test is that the project compiles without casts. A small test should confirm that Elixir.get returns the registered instance as the requested type.